On the audio list, a row's play/pause card does not control playback the way it should. The "use" card is what currently behaves as the play/pause control. Tapping a row's play/pause card should play that row's song. The "use" card should appear only on the row that is playing, and every other row should keep its play/pause card visible.

In the adapter's view holder, the field named playCard is bound to R.id.cv_use, the "use" card. The selected-row branch of the bind code shows or hides that card. It is probably also the view that carries the play/pause tap handling. As a result, the real cv_play_pause view is never treated as the play card, and the existing test has to tap cv_use to pause. I plan to add a separate useCard field bound to cv_use and move the visibility toggling onto it: VISIBLE for selectedPosition, INVISIBLE for other rows. Renaming alone would hide the mix-up. Two fields state the two roles explicitly. playCard then needs to be bound to cv_play_pause, and whatever click wiring used it needs a look so it still attaches to the right view.

The old test should tap cv_play_pause to pause. A new test should open a list, tap row 1's cv_play_pause, and idle the looper. It should then assert that the media player is playing, that row 1's cv_use is VISIBLE, that row 0's cv_use is INVISIBLE, and that row 0's cv_play_pause is still VISIBLE.